Ad loading is copied into several screens: the grammar screens each build their own ad request, with the same test-device setting, instead of sharing the path the main screen uses. I want every screen to load banners the same way, so a change to the request only has to happen once. The tests should check banner placement on both the main and favourites screens without starting the main screen more often than needed.

Today MainActivityTest has a separate test, mainShowsItsBannerInViewAd, that starts the main screen only to check that view_ad is visible and that its first child is an AdView. The remove-ads test starts the main screen again, checks visibility, and later looks up view_ad a second time to assert it is GONE. Each grammar activity sets its own listener and fires its own request. I am folding the banner checks into the remove-ads test. I will keep one reference to the container, assert it is VISIBLE and holds an AdView, and then, once the paid state is set and remove-ads is selected again, assert that this same container is GONE. That ties the hiding to the exact view that was shown to hold the banner, and it drops one activity start.

Outside this test, AdConfig needs a shared way to set a listener and load an ad. The grammar activities should call it with their own pager listeners, and the existing showAd should route through it. FavoritesTest should also assert that its ad container is visible. The remove-ads test still resets AdConfig.enabled to true at the end, so other tests keep starting with ads on.